The view callbacks in the egg/jackpot screens, and in other contract views such as gift, order, activity and weather, demand a MutableList of beans even though most implementations only read the data. The contracts and their implementers should agree on read-only list parameters, so presenters can pass any list and the overrides keep compiling.

JackpotFragment implements EggContract.IView and overrides setBreakEggResult, setFindByActivityId, setButtonListByRuleId, setJackPotGiftList and setWinningRecordList, all taking MutableList. Only setJackPotGiftList does anything: it clears mDataList, copies the data in with addAll and calls notifyDataSetChanged. The others are empty. None of them mutate the incoming list, so MutableList asks more than the callbacks need. The interface signature is probably moving to List, and since a Kotlin override must match the parameter type exactly, every implementer has to change with it or stop compiling.

So I change each of these overrides to List and keep their bodies. addAll accepts a List, so the replace-on-refresh behaviour stays: stale gifts are dropped and an empty response empties the adapter. EggSelectTypeFragment and WinningRecordFragment need the same change. Other contracts, such as gift, order, activity, weather and index filter, change in the same pass. UserInfoContract's setUserGiftList and NoticeContract's notice callbacks instead move to nullable or MutableList types. Each implementer must follow the signature its own interface now declares. A test should check that setJackPotGiftList with a read-only list replaces the old entries and that an empty list leaves zero rows.